Across the adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView), even though findViewById is now generic. Lint flags these casts as redundant, and they clutter the view-binding code. We want them gone with no change in behaviour.

In TitleContentAdapter's getView, both branches inflate list_jixing_item. Each then fetches mTitle and mContent through convertView.findViewById, casts the results to TextView, and sets the title and content text for the position. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I'm keeping the casts on the titles and contents lookups to CharSequence, since those aren't findViewById results.

I'm applying the same cleanup across the project rather than just in this adapter. That covers ModeListAdapter's holders, CityListAdapter, AcQianResultGuanyin, and RecordViewHolder. Wherever the target type is clear from a declared field or local, the cast can go. If a call sits in an expression with no target type, for example as a method argument, the cast probably has to stay. I also need to confirm the compileSdk supports the generic signature. There's no new behaviour to test. A successful build and an unchanged list render are the check.